When Android recreates a page built from this layout fragment, for example after a rotation or after the process is killed and restored, it uses the empty constructor. The page then loses its layout and shows nothing. The fragment should keep its layout across recreation.

Right now the layout id lives only in the `layoutResId` field, which the `LayoutFragment(int)` constructor sets. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor and never calls that one. The field therefore stays at its default, and `inflater.inflate(layoutResId, null)` in `onCreateView` fails. The surrounding try/catch probably swallows that failure, so the page comes up empty instead of crashing. Arguments are the standard mechanism the framework saves and hands back on recreation, so I'll put the id into a Bundle with `setArguments` in the constructor. `onCreateView` then reads it back whenever arguments exist.

I'm choosing arguments over `onSaveInstanceState` because they are already available in `onCreateView` without any extra plumbing. If arguments are null, the field value is kept. The field probably can't be final if it is reassigned, so I need to check its declaration. I also need to confirm that a public no-arg constructor exists, since the framework requires one for recreation. A test should recreate the activity and assert that the fragment still inflates the same layout.